On the integral goods detail screen, picking a spec option that has no product (id 0) skips the refresh but still sets the stored product id to 0. Later actions then use 0 instead of the product on display. A product-less pick should leave the current product in place.

Right now the getposition callback in GoodsIntegralDetailActivity writes the option's product id straight into the product_id field and only then tests it against 0. When it is 0 the method returns without calling getGuigeData, but the field is already overwritten. Anything later that reads product_id probably works against id 0, even though the screen still shows the earlier variant. The comment above the callback even says the 0 is still stored.

My fix is to read the id into a local, return early when it is 0, and assign product_id only just before getGuigeData. I could reset product_id after the return, but that is more awkward than never writing the bad value. The sibling detail activities have the same callback pattern and get the same treatment, and I'll update the comment to match. A test should select an option whose product id is 0 and check that product_id keeps its prior value and no spec request fires. It should then select a nonzero option and check that the field updates and the request runs.